The Koin data module has no way to supply the library server's API object, so anything that needs it has to build its own from a context. I want the app to provide one shared instance through dependency injection, so consumers can simply ask for it.

Right now DataModule2 registers singles for HandlePreferences, NetworkConfig and AppDatabase. LibraryServer and RetrofitDataSource are imported there too. Nothing registers the server API type, even though it only needs a Context to be built. So any class that wants it would have to construct it by hand, or fall outside injection.

I'll add one single<ServerApi> that builds it from androidApplication().baseContext. I'm choosing a singleton scope over a factory because the app should have one shared view of the server API. ServerApi takes the context but does not hold on to it, so keeping it for the whole app lifetime should not leak an Activity. The AppDatabase binding uses get<Context>() instead. I'll use the application's base context here, which is probably equivalent. Consumers in other modules will still need to ask for ServerApi through get() or injection, and those call sites need a look. A test should check the Koin graph: resolving ServerApi works, and two lookups return the same instance.